Several local variables in the app's networking and district-refresh code have misspelled or vague names (a misspelled hours variable, a "clas" parameter, a generic "string"). Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In Common, the district refresh check computes the time since the last update and stores it in lastUdateHours. That value is logged, and the method returns early when it is under 24. The name is a typo. I'll rename it to lastUpdateHours in all three places: the declaration, the log call and the comparison. The threshold stays at 24 and the log message text stays the same, so this is purely a rename.

Alongside it, WebService has similar naming issues. Its sendRequest parameter is called clas, and clazz is the usual spelling for a Class argument. The query string variable is called paramsWithoutOld even though it includes the "&o=" old id. The error text variable is just called string, and message says what it holds. Renaming the parameter only affects names inside the method body, so callers need no change. Nothing new needs a test. Existing behavior should stay identical, and a successful build plus the current tests should confirm that.